The feed settings class works, but it is hard to read. Its locals have names like `arrayList`, `fu`, `fu2`, `fn` and `i2`, which say nothing about what they hold: the localization feed names, the stored comma-separated list of enabled feeds, the list after a feed is added or removed, and an ordinary loop index. Anyone changing how enabled feeds are stored has to work out each name first. I want these locals given clear names so the code reads plainly, with no change at all to how feeds are added, removed or reset.

The class keeps the enabled feeds as one comma-separated string under the "EnabledFEEDS" preference key, plus a boolean flag per feed URL. `addFeed` reads that string into `fu`. If there is nothing stored, it stores the new URL as the whole list. Otherwise it splits on commas, returns early if the URL is already there, and writes `fu2` with the URL appended. It sets the per-feed flag only if none exists yet. `removeFeed` reads the same string into `fu` and rebuilds `fn` from every entry that is not the URL, writes it back, drops the flag and returns `fn`. The constructor reads the localization feed names into `arrayList`. `resetToDefaults` walks its defaults with `i2`, stepping by three.

None of these names is wrong, but none explains itself. `fu` and `fn` are the hardest, because the same kind of value, a comma-joined URL list, shows up in two states: as stored, and after editing. The names should tell those two apart. So I'll use `storedFeeds` for what comes out of preferences, `newFeeds` for the appended list in `addFeed`, and `remainingFeeds` for the filtered list in `removeFeed`. In the constructor, `arrayList` names the container type and not its contents. The existing comment already says it lines up index for index with the supported languages, so `localizationFeeds` fits. `i2` suggests there is some other `i` it must avoid. Before I rename it to `i`, I still need to check that no other `i` is in scope at that point in `resetToDefaults`. The compiler would reject a clash anyway.

The comment in `removeFeed` about the only-entry case names `fn`, so it has to follow the rename, or it will point at a variable that no longer exists. I'll also drop the `(String) null` cast on the `getString` default. `SharedPreferences.getString` takes a String default, so a bare `null` resolves the same way and the cast adds only noise.

The code invites other tidying: a for-each over the split URLs, a StringBuilder or a join helper in place of repeated concatenation, or a shared helper for splitting the stored list. I'm deliberately leaving all of that out. Each one changes the structure, and some could subtly change results, for example how empty segments or duplicate entries come through a join. Keeping this to renames means a reviewer can confirm identical behaviour line by line. Nothing outside this class should notice, since only locals change and the method signatures and the preference key stay the same.

Since behaviour must not move, the edge cases stay as they are, and I should check that they still hold. `addFeed` with a null URL does nothing. Adding an existing URL returns without writing. An existing per-feed flag, even a false one, is kept when the stored list is non-empty. `removeFeed` removes every copy of the URL, keeps the order of the rest, and returns null when the URL was the only entry. `resetToDefaults` still takes the first entry and then every third one after it.

Tests should pin exactly those outcomes against real or fake preferences. The stored string after adding to an empty list and to a non-empty list. No change when a duplicate is added. A false flag surviving an add. The returned and stored list after removing a middle entry and after removing the only entry. The enabled list that `resetToDefaults` produces from a defaults array laid out in threes. These tests should pass the same before and after the renames.